The EPG activity runnable fails to reach the helpers it dispatches to: for the row-padding, scroll-to-channel, search and idle-snap kinds it calls classes that the project does not provide as callable holders. Each kind should run the real helper for the channel list so that posted layout fixes, scrolling, search opening and snapping work again.

Today kinds 0 to 3 and the default kind in EpgActivityRunnable call a static on a holder with an unclear name, LiveTvEpgActivity$loadChannelsOnly$1 for kinds 0 to 3 and LiveTvEpgActivity$setupLists$4 for the default. The logic actually lives elsewhere. adjustRowPadding, openEpgSearch, scheduleRowPaddingFix and scrollToSelectedChannel are private extension functions on LiveTvEpgActivity in a Kotlin file. The idle snap is what ChannelScrollListener posts through snapChannelsToRowBoundaryIfNeeded. Because those functions are private and the listener has no static entry point, Java has no way to call them.

My plan is to make the four extensions public so Java can reach them through the file's facade class, probably LoadChannelsOnlyKt, and give ChannelScrollListener a @JvmStatic companion function that performs the same snap. I could call the activity method directly instead, but a named entry point on the listener keeps the default kind tied to where the snap is defined. Sibling dispatchers need the same kind of retargeting, including the timezone, preview-watchdog and channel-search runnables. The runnable's header comment still names the old holders and needs a look. A test should check that each kind invokes the right helper, and that the default kind snaps. It should also check that scrollToSelectedChannel does not throw on an empty adapter.